VideoListFragment carries a lot of leftover clutter that makes it harder to read and keeps lint and the IDE warning constantly. It has redundant casts on findViewById results, a raw ArrayList where the element type is known, locals that are computed and never used, a self-assignment, a boolean compared with true, and needlessly qualified nested type names. Please clean this up so the fragment reads plainly and the warnings go away. Behaviour must stay exactly the same: same grid, same filtering, same player launch with the same extras, same ad flow. The neighbouring activities are getting the same treatment.

The fragment works, but it is noisy. In onViewCreated, the GridView and the first LinearLayout are cast explicitly from findViewById. In the item click handling, both the interstitial callback branch and the no-ad branch read "_display_name" and "_data" from videoCursor. They build a File from the data column and never use it, because currentVideoPath comes from videoList.get(position).path. Both branches also copy the Intent into a local called videoAdapterintent just to pass it to startActivity.

The adapter has more of this. The constructor fetches a LayoutInflater via getSystemService("layout_inflater") and discards it. The filter method assigns allItems to itself. It compares contains(text) with true. The holder field is typed with the fully qualified VideoListFragment.VideoAdapter.ViewHolder. getView casts every findViewById result, casts parent to ViewGroup, and casts filteredItems.get(position) to VideoItem even though filteredItems is a List<VideoItem>. In the loader, newVideoList is a raw ArrayList, which gives unchecked warnings wherever it flows into typed code.

I want to remove each of these without touching behaviour, so every edit has to preserve evaluation. The generic findViewById<T> infers the field type, so dropping the casts changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. Typing newVideoList as ArrayList<VideoItem> with a diamond only adds compile-time checking, assuming the loop only adds VideoItem instances. I'll confirm that when I make the edit.

Dropping the "_data" read and the File construction is the one place to think about. getColumnIndexOrThrow would throw if the column were missing, so removing it removes a possible exception path. Whether "_data" is in VIDEO_PROJECTION and in the columns the MatrixCursor copies still needs a look. If it is there, the call never throws and removing it changes nothing. Either way, the "_display_name" read stays, and so does the moveToPosition guard. I'm not touching the File import, because getView still uses new File(currVidData.path) for Glide. The discarded inflater lookup has no side effect that matters, and inflation already uses LayoutInflater.from(this.context).

I'm not going further than this. I could restructure the two nearly identical launch branches into one helper, or make getView reuse convertView, which its comment notes it does not do. Both are real improvements but would change structure or behaviour, and this pass is only meant to remove dead and redundant code. Likewise, the Log.d calls in the filter stay. The same kind of tidy-up is happening in Activity_Video_View, Activity_Video_List and Activity_Splash_Screen, with inlined locals, removed casts and a dropped MenuInflater import, so the style stays consistent across files.

There is no new behaviour to test. The guard is regression coverage. Tapping a grid item, with and without an ad frame, should still start the player with "videoFilePath", "pos" and "title" set to the same values, and should still finish the host activity. Filtering should still match lowercased names containing the query and leave allItems intact. The grid should still populate from the query in DATE_ADDED descending order. A clean build with no new warnings confirms the generics and cast changes.